TabViewPagerListener, which keeps a TabLayout and a ViewPager in step, implements its tab interface and calls library and resource members through short, unclear names (d_2, g, m, q, R.ViewIds). These do not line up with the Material tabs API the rest of the tab code is moving to. The class should use the real listener interface, callback names and resource ids. Selecting a tab must still move the pager unless the layout is tagged to ignore events.

Right now the class implements TabLayout.d_2 and overrides g, m and q. m does the real work. It takes the TabLayout and ViewPager from weak references and reads the ignore_events tag from R.ViewIds. If the tag is null or false, it calls setCurrentItem with tab.g(). I can't tell from the names which callback is which, beyond m being the one that moves the pager. The fragments that use tabs are moving to TabLayout.OnTabSelectedListener, Tab, selectTab, getPosition and R.id, so these short names will probably not compile against the same library surface anymore.

I'm keeping the existing behaviour and only changing the names. m becomes onTabSelected, g becomes onTabReselected and q becomes onTabUnselected. I'm not folding this into TabLayoutMediator, because this class drives a plain ViewPager rather than a ViewPager2. The weak-reference early return and the rule that a null tag counts as false stay as they are. Callers that register this listener, and any R.ViewIds uses elsewhere, still need a look. A test should check three things: selecting a tab sets the pager to that tab's position; a tag of true leaves the pager where it is; and reselecting or unselecting a tab does nothing.